Comments submitted through the comment input view are sent with the wrong kind in their PinglunInfo. They are tagged as a post (tiezi) when they should be tagged as a comment (pinglun). The server or later handling may then file or treat them wrongly. Comments sent from this view should be identified as comments.

When the user submits text, PingLunView checks that the content is not empty. It then builds a PinglunInfo from mType, a second kind argument, and mDataId, and passes it to netPingLun. That second argument is PinglunInfo.TYPE_TIEZI, which marks a post and not a comment. This is probably a copy from post-creation code. PinglunInfo already has a COM_TYPE_PINGLUN constant, so I pass that instead and leave mType and mDataId as they are. I should check that COM_TYPE_PINGLUN is the value the backend expects for a comment in that position. I also need to confirm the constructor takes that argument as the com-type, not some other type field.

While I'm here, the key listener on mContent is named mSearchEditKeyListener. Its name suggests a search box and is misleading, since it handles the comment field. I rename it to mContentKeyListener at both its declaration and the setOnKeyListener call. Its behavior stays the same. A test should check that submitting non-empty content creates a PinglunInfo with COM_TYPE_PINGLUN.